Two problems on this screen. Tapping the category selector before the goods list has loaded crashes the activity. Also, on the records tab of the 已返利 (rebated) list, newly loaded pages are collected but never displayed, and the 'more' button does not react when a page comes back empty. Tapping early should simply do nothing, and every loaded page should be shown whichever tab is active.

ItemOnClick_cat builds a new Dialog and RadioGroup on each tap and loops over catlist.size(). The comment there assumes a successful goods response has already arrived. That does not hold: catlist is assigned only by that response, so a tap before it arrives, or after it fails, hits a null catlist and crashes. I'll return early when catlist is null, so the tap opens nothing. I prefer this to showing a dialog with only 全部类型 in it, because that entry is itself prepended by the response handler and would not exist yet. I'll update the comment to match.

In the 已返利 response handler, rows are always appended to temp_list_yfl. The rendering and the btn_selmore_yfl_more visibility logic, though, sit behind `if (s != 1)`, so on the records tab (s == 1) the new rows never reach the screen and the button never hides on an empty page. I'll make that block run for every s, keeping it as a bare block so the body stays unchanged. Whether the rendering code picks the right adapter or view for s == 1 still needs a look. A test should pin three things: an early tap on the category selector is a no-op, a records-tab page renders, and an empty records-tab page hides the 'more' button.